On the "add all" step of the summit execute flow there are two problems. If the user taps one of the selector fields (equipment version, network type, route type, route brand, SIM type, SIM code) before the equipment info has loaded from the server, the screen misbehaves. Also, an IP field holding only spaces passes the "请填写ip" check and is then stored as an empty string. These pickers should do nothing until data is loaded, and blank IPs should be rejected.

Right now `onViewClicked` switches straight on the view id, and the selector cases probably read from `mExecuteEquipAboutInfoEntity`. That field is null until the server responds, so an early tap is likely to crash or open an empty picker. I want one guard at the top of the method: if the entity is null and the click is neither `iv_back` nor `tv_summitexecute_alladd_next`, return. Back must still close the screen. Next runs its own field checks and shows toasts, so it can stay enabled too. One early return is simpler than adding a null check inside every case, and it covers all the selector ids in the `@OnClick` list at once.

For the IP check, the emptiness test uses the untrimmed text, but the value stored in `mEntity.ipAddr` is trimmed, so " " gets through as "". I'll trim before the `TextUtils.isEmpty` check so it matches what gets stored. The SIM code check still runs on the untrimmed text, so I'll update the comment to say only that one is untrimmed. A test should confirm that selector taps do nothing while the entity is null, that back and next still respond, and that a whitespace-only IP shows the "请填写ip" toast and does not start `SummitExecuteAllAdd2Activity`.